The lock/unlock summary row model imports its table types, Kotlin runtime helpers and the Gson annotation from meaningless short packages (ab, db, eb, fd, uc, z7). It should import them from their real packages, as the sibling overview row models now do, so it resolves consistently with them.

Right now this row model pulls ColumnType, TableRowProvider, TableRowData and TitleItem from packages named ab, db and eb. It gets DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc, and SerializedName from z7. The other overview row models are being pointed at overview.table, kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations. If this file keeps the short package names, it probably stops resolving once those types live only in the real packages. It would also make Gson ignore its field-name mapping if a different SerializedName were picked up.

Here I only change the imports, to the same targets the siblings use. I don't touch the class body. In some siblings, calls such as Intrinsics.e and Intrinsics.f are also renamed to checkNotNullExpressionValue and checkNotNullParameter, so this file's body still needs a look for any short-named calls. A test should build the project and deserialize a sample summary to confirm the SerializedName keys still map.